Photos whose names end in upper-case or mixed-case extensions, such as IMG_0001.JPG or photo.Jpeg, are never found when the app scans storage. Their folders are left out of the folder list and the files themselves are left out of the image list. Many cameras and phones write upper-case extensions, so the gallery quietly misses real pictures. Matching should ignore the case of the extension.

ImageGrabber keeps its extensions as "jpg", "jpeg" and "gif", with no dot. The folder-path scan and the file-path scan both test them with a plain endsWith on getAbsolutePath(). That test is case-sensitive, so "A.JPG" fails even though it is a normal JPEG. FileGrabber uses the same suffix test and has the same blind spot, so I am changing it the same way.

The fix is to lower-case the absolute path before the suffix check. Only the comparison uses the lowered path. The value stored in listImages, and the value passed to contains, stays the original absolute path, so stored paths still point to the real file. I use toLowerCase(Locale.ROOT) and not the default locale, because some locale rules change 'I' and other letters in unexpected ways and the match must not depend on device settings. The extension array is already lower-case, so it stays as it is, and I update the constructor comment to describe the new rule. A side effect to accept is that a name like "notjpg" still matches, because the extensions carry no dot. That behaviour is not new. A test should show that "X.JPG" and "y.Jpeg" are found by both scans, that the stored path keeps its original case, and that lower-case names still match.